The headless UI tests each carry their own copies of two helpers. One looks up a button by its skin style. The other reads a private field by reflection. The copies differ slightly: one throws a checked exception, and one stops at the first match. Tests reach into each other for them. These helpers should live in one shared place and be used the same way everywhere.

Right now OnePlayerTest and TwoPlayerTest each define a private static field(Object, String). OnePlayerTest wraps ReflectiveOperationException in an AssertionError, while TwoPlayerTest's copy declares throws Exception. StatisticTest has a static styled(HeadlessGame, String, int) that ReviewTest calls through StatisticTest, and OptionsTest has its own play() plus an inline loop for btn_statistic. That loop clicks every matching button rather than one. I'll put both helpers on HeadlessGame, the common base class. The style lookup becomes a protected instance method styled(style, index), so it can use all() and game.skin directly. Field reading becomes a protected static field() that wraps reflection failures in AssertionError, so callers need no throws clause.

Then the per-test copies and their now-unused Button and Field imports go, and the call sites switch to styled("btn_play", 0) and similar. play() used to throw "no Play button" when nothing matched. styled() will fail differently, probably with an index error from Array.get. That is fine for a test. OptionsTest now clicks only the first btn_statistic button. The existing tests should still pass unchanged.